In the biodata screen, the two network requests — the one that updates biodata by device and store ID and the one that selects biodata — are both held in a local variable named `checkLogin`. Neither request has anything to do with logging in, so the name misleads anyone reading or debugging the fragment, probably because it was carried over from login code. Each request variable should be named for what the request actually does, with no change in behaviour, so the code is easier to follow and maintain.

The fragment builds two `JsonObjectRequest` objects in separate methods. One posts to `HOST_CONFIG` plus "updateBiodataByDeviceIDAndStoreID". The other posts to `HOST_CONFIG` plus "selectBiodata". In both methods the request is stored in a local called `checkLogin`. It is then given a `DefaultRetryPolicy` built from `socketTimeout`, one retry and a 1.0 multiplier, and added to a `RequestQueue` created with `Volley.newRequestQueue(mActivity)`. The name is simply wrong. When I see `checkLogin` next to an endpoint that updates or selects biodata, I suspect the wrong URL is being hit, or that a login check is hidden somewhere.

I'll rename the local in the update method to `requestUpdate` and the one in the select method to `requestBiodata`. In each method the variable is used only at its declaration, in `setRetryPolicy`, and in `rq.add`, so those three spots are all that change. I could pull the shared retry-and-enqueue code into a helper, since both methods repeat it. I could also stop creating a new queue per request, which the existing comment points out. Both of those change structure or behaviour, and I want this to be a pure rename that is easy to review. The listeners are anonymous inner classes, so I still need to check that nothing inside them refers to `checkLogin`.

Since this is a rename of locals only, there is nothing new to test. It is enough that the code compiles and the screen still loads and saves biodata exactly as before, with the same endpoints and the same retry timing.